When Evernote sync brings in several remote notes in one pass, they can end up sharing the same local mid, so some of them go missing from the note list. Every imported note should get its own mid and show up after sync.

In the import loop of EvernoteSync, each new NPNoteModel gets System.currentTimeMillis() as its mid, along with today's day, month and year from Calendar. Several remote notes can be handled inside the same millisecond, so two or more of them probably get the same mid. Since mid identifies a local note, the duplicates likely overwrite or hide each other, and only some of the remote notes appear in the list.

The smallest fix is to add npNoteListReturn.size() to the timestamp. That list already grows by one for each note made in this pass, so mids within a single sync differ even when the clock has not moved. I would rather not sleep, or look up the largest existing mid, when this one offset is enough. One edge case is a mid that lands on a note created a few milliseconds later by the same offset. That seems unlikely, but it is worth keeping in mind. The sync test should create three remote notes alongside a local one and check that all four titles appear in the list after sync.